The EventBus message types the supervise screens use to talk to each other are bare numbers scattered across files. One example is 10009, which the track screen uses to report the saved track picture. Nobody can tell what a code means, and a typo would silently break the messaging. The codes should be named in one shared place.

Right now the track screen saves its picture and then posts an EventBusMsg with type 10009 and the file name. It hides the loading view and finishes. The other supervise classes do the same with 10001 through 10004 and 10006 through 10008: refresh counts, refresh the out, in and finish lists, search, and the two search ids. Whoever subscribes has to match the same literal. Nothing ties a sender to its receiver except the number, so a mistyped code would probably go unnoticed.

I'm moving these codes into GlobalConstant under descriptive names and using the name here as SUPERVISE_GET_TRACK_PIC. The same sweep covers SuperviseFragment, SuperviseActivity, SuperviseListView and SuperviseStepContainerView. SuperviseListView uses the codes as switch case labels, so the constants must be compile-time int constants. Their values must stay exactly as they are, because any subscriber still matching on a literal keeps working only if nothing changes. The comments that mention the numbers still read correctly as long as the values hold. Whatever receives the picture event still needs a look, so it can switch to the constant too. A test should check that each constant equals its old number and that the track screen still posts the file name under that type.